The binding adapter that feeds the shopping-cart RecyclerView its two lists (`data` and `items2`) has a stray "21" in its name. The name should read cleanly as a variant of the multi-item list adapter, and the cart binding should keep calling it correctly.

The `DataBingAdapter` binding method registered for the attributes "data", "items2" and "noAutoRefresh" is currently named `setListMultiItemAdapter21`. The "21" suffix is unclear and reads like a typo for the second variant of the multi-item adapter, so I want it renamed to `setListMultiItemAdapter2`. The cart binding class calls this method directly. When the 0x344 dirty flags are set, it passes `viewModelAdapterItems`, `viewModelItems` and `true`. A comment in the same class that explains why items and adapterItems share one block also names the method. Both places need the new name, or the call stops compiling.

The attribute names in `@BindingAdapter` stay as they are, so layout XML is unaffected. The method body still delegates to `setMutlilItemadapter`. I still need to search for any other generated binding or hand-written caller that uses the old name. I also need to check that no existing `setListMultiItemAdapter2` overload with the same parameters already exists in `DataBingAdapter`, because that would clash. A test should confirm that the cart RecyclerView still gets its adapter and both lists, including the case where the view model is null and both lists are null.